The state-event handlers in the editor backend are hard to read and maintain. The callback interface they implement, its dispatch method, the event binder passed into every handler, and the binder's two query methods all have single-letter names. A line like a check on "FocusSettings.MODE" gives no hint that it asks whether that event is part of the current dispatch. Anyone adding or reviewing a handler has to guess. The wanted outcome is descriptive names for these types and methods across every handler and registry, with dispatch behaviour left exactly as it is.

Every handler class in this area, including OperationStateHandler, EditorStateHandler and ToolStateHandler, implements an interface reached as ly.img.android.pesdk.backend.model.e.a. Its single method is a(binder, Object, boolean). The binder is typed as ly.img.android.pesdk.backend.model.state.manager.a. Inside the handlers the binder is queried in two ways. a(String) asks whether a named event such as "FilterSettings.INTENSITY" or "UiStateMenu.TOOL_STACK_CHANGED" applies. f(Class) returns the settings or state object for a class, such as OverlaySettings or UiStateMenu. ImglyCallbackRegistry implements model.e itself and holds three TreeMaps of e.a for the synchronous, main-thread and worker-thread calls. These names are the whole problem: none of them says what it does.

I want to rename these at their source, not paper over them. The registry becomes CallRegistry and its nested handler type becomes CallHandler, with the method called handle. The binder becomes StateEventBinder, with validate(String) for the event check and getStateObservable(Class) for the lookup. Adding comments beside each call would leave the calls themselves unreadable. Adding aliases next to the old names would leave two spellings of every call in the code. Since these handler classes are the implementers, a clean rename that updates every user together is simpler.

The name handle has one catch. Each handler already has private overloads called handle that take a concrete receiver such as RoxAdjustOperation, RoxFocusOperation or OverlayViewHolder. The public override will now share that name, with Object as its second parameter. The switch branches cast the receiver before calling, so Java picks the more specific private overload. But any branch that passes the receiver without a cast would now resolve to the public handle and call itself forever. I need to check every branch in all three handler classes for a missing cast. Also, the OverlayViewHolder overload is an instance method while the rest are static. That does not affect which overload is chosen, but I'll keep it as it is.

The handler bodies do not change apart from the renamed calls. The focus operation is still flagged dirty only for gradient radius, intensity, position or mode. RoxLoadOperation still uploads its texture only when the flag is false. UiState's tool state is still refreshed only on a tool-stack change. The export-start handler still updates the audio state before signalling the export start. The crop-mask handler in EditorStateHandler still reacts to an export start as well as an aspect change.

Beyond the three handlers, the TreeMap declarations in ImglyCallbackRegistry need their value type changed. Its static helpers, such as applyShadows, applyWhites and dispatchStateChanges, receive the binder and probably need new parameter types. So does $AudioSourcePlayer_EventAccessor.c. The interface and binder declarations in the backend model packages have to be renamed as well. Any other implementer of the old interface across the project still needs a look so that none is left pointing at the old names.

A test should build each handler for every type value and call handle with a receiver of the expected class. It should confirm that the intended method on that receiver runs and that nothing recurses. It should pin down the event-name guards: the focus handler flags dirty for each of its four events and not for an unrelated one, and UiState updates only on the tool-stack event. It should also check that the load handler uploads only when the flag is false.